The "home-doctors" pill button in the panel content builds its modifier through helpers with unclear single-letter names, which makes the full-width, minimum-height and test-tag intent hard to read and review. It should use the named Compose layout and test-tag functions, with no change in behaviour.

Right now the pill's modifier starts from `EmptyModifier.INSTANCE` and goes through three calls: `androidx.compose.foundation.layout.c.e` with 1.0F, then `c.g` with 52 and `Float.NaN`, then `androidx.compose.ui.platform.a.a` with the tag "home-doctors". From the arguments these are probably fill-max-width, a height range with 52 as the minimum and no maximum, and a test tag. Nothing in the names says that, so a reader has to work it out. The same unclear helpers appear elsewhere, for example in the prompt chips and in the spacing and padding code of other screens. Those sites are changing the same way, and any further call sites still need a look.

I will point the calls at `SizeKt.fillMaxWidth`, `SizeKt.heightIn` and `TestTagKt.testTag`. The nesting order and every argument stay the same: 1.0F, 52 with `Float.NaN`, and "home-doctors". Only readability should change. A UI test should find the node by the "home-doctors" tag and check that it fills the available width and is at least 52 tall.